When no upgrade record is stored yet, marking an upgrade as in use saves an empty list, so the first upgrade ever used is silently forgotten. The very first call should record that upgrade id just as later calls do, so its in-use state persists.

setIsUsingUpgradeWithId reads "instance_id" from prefs. If a value is present, it works with the stored JSON, adds upgradeId to "arr" only if it is missing, re-encrypts with CryptoUtils.encrypt and flushes through forceUpdatingPrefStore. If nothing is stored, the else branch builds a new JSONObject whose "arr" is an empty JSONArray, encrypts it and flushes it. So the id passed on that first call never reaches storage. Only a second call, which goes down the existing-value path, would add it.

The fix belongs in the else branch: seed "arr" with upgradeId when building the new object. I'm not routing the empty case back through the append path, because that needs a decrypted existing object. The comment above the method describes the else branch and has to be updated too. A test should start with empty prefs, call the method once, decrypt "instance_id" and check that "arr" contains exactly that id. A repeat call should not duplicate it.